The entity-type registry holder is being renamed, and BulgeBulletEntity in the MagicShoot package still refers to it by the old name. Until every call site uses the new holder, the mod will not compile. This class needs to follow the rename like its sibling projectile classes.

Right now BulgeBulletEntity imports BravirenVillageEntities and passes BravirenVillageEntities.BULGE_BULLET.get() to the MagicAboutEntity super constructor in its (level, owner, dx, dy, dz) constructor. The registry class is being renamed to BravirenVillageEntityType, so the import and that one reference stop resolving. The fix is mechanical: swap the import and the qualifier. The field name BULGE_BULLET, the argument order and the superclass stay the same. I'm not adding a compatibility alias under the old class name. Keeping two names for one registry only invites drift, and every caller is in this project anyway.

The same swap is needed across the other projectiles, clouds, arrows and items that reference the holder. These include the second BulgeBulletEntity under Shoot.Magic, EyeDiscShootEntity, SerponSiroccoEntity, ViciousMockeryEntity and VillagerInvitation. Any remaining users probably still need a search. A full build that compiles cleanly confirms it. A quick in-game spawn of the bulge bullet then checks that it still resolves to the registered BULGE_BULLET type.